The playback-list fragment is hard to read. Its list callbacks take a boolean named only `z`, even though that flag decides whether the empty view appears and is passed to `setLoop`. The comments have to explain what `z` means. The bottom-sheet click listener uses parameter names like `view2` and `position2` and casts an item that should already come back as text. I want this code to read clearly without changing anything it does, so the next person working on the empty-state or delete-menu logic does not have to guess what each value is.

The fragment loads videos through `presenter.loadVideoList` in two places: once when `mode` is 1, and once for the self-author branch when `mode` is neither 1 nor 2. Each place passes an anonymous `SaleListCallback`. In both, `onEmpty(String, boolean z)` finishes the refresh and load-more on `smartRefreshLayout` if it is non-null, calls `showSuccess()`, and shows `empty` only when `z` is false. `onSuccess(List, boolean z)` does the same refresh cleanup, calls `showSuccess()`, and then calls `setLoop(z)`. So the boolean is the same value that drives `setLoop`. Naming it `loop` in every override makes that link clear, and the comment in the first `onEmpty` no longer has to decode a single letter. I'll update that comment so it refers to `loop` as well.

This is purely a rename of parameters inside anonymous classes. Java does not tie override parameter names to the interface declaration, so nothing outside these bodies is affected. I need to rename every use inside each body: the `!z` checks in both `onEmpty` overrides and the `setLoop(z)` calls in both `onSuccess` overrides. A leftover `z` would fail to compile, so a missed spot won't go unnoticed. I have to check that `loop` doesn't shadow anything these callbacks read. The bodies only touch `smartRefreshLayout`, `empty`, `showSuccess` and `setLoop`, so a local named `loop` won't collide with them.

Further down, the bottom-sheet adapter's `OnItemClickListener` overrides `onItemLongClick` and `onItemClick` with parameters `view2` and `position2`. The suffixes probably existed to avoid clashing with names in an enclosing scope. If the enclosing method has a `view` or `position` local or parameter, the inner names would shadow it. That is legal for anonymous-class method parameters, but it changes what the bodies refer to. The `onItemClick` body only reads `adapter`, the position, and `item.getSequence()`, and `onItemLongClick` just returns false. So renaming to `view` and `position` keeps the same meaning as long as nothing else in those bodies uses an outer `view` or `position`. I'll read the enclosing method once to confirm that.

The same line also casts with `(String) adapter.getDataArrayList().get(position2)`. I want to drop that cast. That only compiles if `getDataArrayList()` on this adapter instance is typed so its elements are already `String`, probably through a generic parameter on `MultiTypeAdapter` or how `adapter` is declared here. I still need to check this. If the list turns out to be raw or `Object`-typed, I'll keep the cast rather than change the adapter's type just for this. The `"删除".equals(title)` dispatch and the pinned-item check on `item.getSequence()` against `"-1"` stay exactly as they are, and so does the comment saying the labels must match the ones added to `items`.

No other file needs to change. `SaleListCallback` and the adapter listener interface keep their signatures, and the behaviour is identical. The null guard on `smartRefreshLayout`, the silent catch blocks, and the order of `showSuccess()` and `setLoop` are all untouched.

There is no new behaviour to test. The useful check is a regression one. With an empty response where the flag is false, `empty` becomes visible. With the flag true, `empty` stays as it was. With a success response, `setLoop` receives the flag unchanged. Tapping the delete entry in the sheet still reaches the delete path only for non-pinned items. A clean compile plus those checks shows the rename kept the meaning.